ImageViewTarget and the rest of the image-loading and disk-cache code use opaque parameter and local names such as paramString, paramBitmap and paramImageView. These say nothing about their role, which makes the callback and URL-matching logic hard to follow. Rename them descriptively with no change in behaviour.

ImageViewTarget holds an ImageView and, in onImageLoaded, drops the bitmap unless the first argument equals the view's tag. Otherwise it sets the bitmap on the view. The first argument is the URL that ImageLoader2.display stored as the tag, and the second is the loaded bitmap. The names paramString and paramBitmap hide that, so the stale-row check reads as comparing an arbitrary string. I'll rename them to url and bitmap, and the constructor parameter to imageView. That name matches the field, so the this.imageView assignment stays correct. The same pass covers the ImageCallback interface, ImageLoader2, ResultHandler, CacheFileFilter, CacheException and DiskCache, so names stay consistent across the callback chain.

This is purely a rename. The check, its order and the early return stay exactly as they are, so existing tests should pass unchanged. A test worth keeping asserts that a result for a URL other than the view's current tag does not replace the image, and that a matching result does.